The rebate withdraw view model still calls shared helpers under their old names: the current-activity lookup, the network check, the toast calls, the promise value reader, string equality and the intent extra readers. Those helper classes are being renamed project-wide, and other screens are moving to the new names, so this class has to follow or the module stops building. The withdraw flow must keep behaving as it does now: the same toasts, the same login and account checks, and the same response-code-to-status mapping for the result page.

Today `toWithDraw`, `checkHwAccount` and `getWithdraw` find their host through `BaseActivity.getCurrentActivity()`. `toWithDraw` guards on `NetworkUtils.isNetworkConnected()`, and the class shows errors with `ToastUtils.showToastRes` or `ToastUtils.showToast`. The account check reads the response with `PromiseUtils.getValueOrDefault`. Codes are compared with `StringUtils.isEqual`, and the login result handler reads "idToken", "reason" and "resultCode" through `IntentUtils.h` and `IntentUtils.d`. The single-letter intent helpers are unclear names. The rest are simply the old spellings of helpers that are being renamed.

The shared utilities now go by new names. In the sibling fragments the network check becomes `isConnectedToNetwork`, the toasts become `showShortToast` and `showShortToastRes`, and string comparison becomes `equalsSafe`. For this class I also need `BaseActivity.getTopActivity()` and `IntentUtils.safeGetStringExtra` / `safeGetIntExtra`. For the nullable response object I need `PromiseUtils.getResult2(result, null)`, which is an unclear name but is the generic reader with a default. The boolean readers elsewhere move to `getBooleanResult`, and that one does not fit a `GetUserHwPayRsp`. So this is a rename, not a redesign. I will not touch the control flow, the loading dialog handling or the status values.

I could add local wrappers or keep thin aliases for the old names. That would spread two vocabularies across the codebase and hide the migration. A direct one-to-one swap at each call site keeps this file consistent with the other callers being migrated with it, and it is easy to review because every line keeps its shape.

The edge cases are in the semantics I must not drift from. A null `getCode()` must still fall into the error branch or the `-1` status, so `equalsSafe` has to be null-tolerant the way `isEqual` was. That is probably true given the name, but I still need to check it. `getResult2` with a `null` default must return null on failure, because the `uerHwPay == null` toast depends on it. `safeGetStringExtra` must return null or empty for a missing key, so that `TextUtils.isEmpty` still catches a missing idToken or reason. `safeGetIntExtra` must honour its `0` default. The toast duration is another point. I should confirm that the old `showToast` was short, so users see no change. `getTopActivity` must return the same foreground `BaseActivity`, since login and password screens report their results to it and the cast depends on it.

Other callers of these helpers are changing in the same sweep, including `BaseTabFragment`, `AbsParentTabFragment` and `LoadingDialogFragment`. The remaining untouched users still need a project-wide search, so that no reference to an old name is left once the old names go away.

A test should fix the behaviour in place, not the names. With no network, `toWithDraw` returns after one toast. In `checkHwAccount`, a null response and a non-"200" code both dismiss the dialog and show the system-error toast. In the login result handler, a RESULT_OK with a null intent or an empty idToken completes with false and toasts. A non-OK result toasts only when a reason is present, but completes with false either way. In `getWithdraw`, codes 700002, 710006, 200, 710003, 710004 and 710005 map to -5, -6, -7, -2, -3 and -4, anything else maps to -1, and only "200" sets `isWithDrawSus`.